The stick titles, traditional and simplified, can only be reached while the stick-list screen (btn_tc02Activity) is being created. Other parts of the app need the same per-stick titles: the shared text tables indexed by stick number, and the screens built from them. Today they would have to keep their own copy of this long list, and two copies can drift apart in order or length. The titles should live in one place and be readable by other code without opening the screen. The screen must keep showing the same titles, chosen by the LangChosen extra as it is now.

At present onCreate builds two local arrays, listTitles for the traditional titles and listTitles1 for the simplified ones. Before that it reads the LangChosen extra into tc, and then it picks one array, traditional when tc is 1 and simplified otherwise. The comments note that each entry's index is the stick number sent onward, so the two arrays must match in length and order. Because both are locals, nothing outside that method can use them. The constants class wants to fill items, itemsSC, items6 and the section texts from these titles in its static initializer, which runs with no activity instance.

I will move both arrays out of onCreate and make them static final fields of btn_tc02Activity. I will keep their names, their entries and their comments, and the rest of onCreate stays as it is. The code that picks by tc refers to listTitles and listTitles1 by name, so it should resolve to the fields without any change. I could move the lists into the constants class instead. That would mean touching every place in this activity that uses them. Keeping them here and reading them from the constants class is the smaller step. Building the arrays needs only the ListTitle constructor. If that constructor takes no Context, which seems likely since callers read its title field, then starting the activity class from another class's static block is fine.

One risk is that the arrays stay mutable even though the fields are final. items and itemsSC would share the same array objects, so any code that writes into them would change both. A test should check that the two arrays have the same length, that every index lines up, and that the derived items arrays match them. It should also check that tc of 1 still shows the traditional titles, and that a missing extra still shows the simplified ones.